Our view visibility helpers are called `hide` and `show` at every call site. Those names don't say how a view appears or disappears: whether it fades, or whether "hidden" means gone or merely invisible. Every caller should use helpers whose names make this clear, the same way across the whole app.

Right now `updateExpandedContainer` in `StickerToolView` looks up `expandedContainer` and calls the imported `show()` when `isExpanded` is true and `hide()` otherwise, then runs `updateButtonTints`. The colour panel, `PracticeSetView`, the edit and practice views, `PageDropdownView` and the debug activity use the same pair. Some of them branch on the resulting state: `PageDropdownView` checks for `GONE`, and the three-dot menu checks `View.VISIBLE`. So the hidden state has to end as `GONE`, and the helper names should say that it fades and ends gone. I'm choosing to rename every call site rather than keep `hide`/`show` as aliases, because aliases would leave the vague names in use.

Every import and every call in these files has to move together. The helper definitions in the shared extension file probably need renaming too, which still needs a look. One edge case: if the fade-out animates, visibility may stay `VISIBLE` until the fade ends. Rapid toggles that rely on those checks could then misread the state, so that needs checking. A test should pin down that expanding leaves `expandedContainer` visible, that collapsing ends with it `GONE`, and that the button tints update either way.